The factory classes that supply the network service interfaces give their Retrofit builder provider a generic parameter name, `provider`, in the constructor and in `create`. That name hides what the argument is. Each factory should name it after the field it fills, so the signatures read clearly and match one another.

Right now `AddressServiceFactory` takes a `NetworkModule` and a `Provider` named `provider`. The constructor stores that argument in the field `builderProvider`, and `create` passes it straight through. The field name already says what the thing is: the provider of the `Retrofit.Builder` that `provideAddressService` consumes. The parameter name throws that away. The same mismatch shows up in the sibling factories (`CouponApiFactory`, `GiftServiceFactory`, `StoreServiceFactory`, `InfoApiServiceFactory` and the rest), so I'll rename the parameter in every one of them for consistency rather than fix a single file.

I'm renaming the parameter, not the field. Code that reads `this.builderProvider` stays as it is. Since Java parameter names aren't part of the call signature, callers of the constructor or `create` need no changes, and behaviour and assignments stay the same. The one thing to watch is that `this.builderProvider = builderProvider` now relies on `this` to tell the field from the parameter. A compile and an existing injection test are enough to confirm the wiring still resolves.